The post message list sets its load-more footer to a custom LoadMoreEndView from the app's widget package. It should use the standard load-more view from the adapter library instead, so its paging footer looks and behaves like the other lists, such as the moments list.

Right now PostMessageActivity hands the adapter's load-more module a LoadMoreEndView through messageAdapter.s0().J(...). It then registers a listener that calls loadMoreData for the next page. The moments list is being moved onto SimpleLoadMoreView from com.chad.library.adapter.base.loadmore at the same point in its setup. Keeping a separate app-specific footer here means the two lists drift apart in how loading, end and failure states render. I'll swap the import and the constructor to SimpleLoadMoreView and leave the listener and paging logic alone. I'd rather use the library's stock view than restyle LoadMoreEndView, because the library view already covers every load-more state.

After this, LoadMoreEndView may have no callers left. It's worth checking whether anything else in the project references it before deleting it. A quick check should confirm that scrolling to the end still triggers loadMoreData exactly once per page. It should also confirm that the end-of-data and failure states show the library's footer.